On the profile edit screen, a crop that fails or is cancelled but still returns data is treated as successful and uploaded. A failed avatar upload also carries on as if it worked. Failed crops should show their error, and failed uploads should stop after showing their message.

Right now onActivityResult checks only that data is non-null for UCrop.REQUEST_CROP. It ignores resultCode. A UCrop error result also comes back with an Intent, so it takes the success path. UCrop.getOutput then probably returns null, and that null is assigned to mDestinationUri and passed to httpUploadAvatar. I will require both RESULT_OK and non-null data before uploading. I will add a branch for UCrop.RESULT_ERROR that shows the error from the returned data, probably through a handleCropError helper whose presence in this activity I still need to confirm. Every other crop result, including a cancel, still returns early before super is called, and I will update the doc comment to say so.

In the upload callback, the failure branch toasts vellalinBaseEntity.message and then falls through to the code after it. Per the nearby comment, that code refreshes the avatar while skipping caches. Returning right after the toast stops a failed upload from being handled like a successful one. Tests should cover four cases: an error result with data does not upload, a cancel does nothing, RESULT_OK with data uploads UCrop's output, and a failed upload skips the refresh.